The bridge helpers in Utils and the template-saving code have misleading local names and redundant casts. Examples are a List<Long> called intList and a SaveTemplateDTO variable called sendTemplateDTO. Tidy the names and drop the needless casts so the code reads honestly, with no change in behaviour.

In getListFromReadableArray the list holds Longs but is named intList. Each element goes through an explicit (long) cast before new Long(...). That cast is redundant because the int from getInt widens on its own. Likewise, getWritableArrayFromByteArray casts each byte to int before pushInt, and the implicit widening already does that while keeping the sign. I rename the list to longList and drop both casts. The values that come out stay the same. Elements are still capped at the int range, and bytes still arrive in JS as -128..127.

The same pass covers the DTO naming. In fromReadableMap and in the TemplatesRepository methods, sendTemplateDTO becomes saveTemplateDTO. The JSON object obj becomes metadata. I inline the template array read, so SaveTemplateDTO no longer needs the ReadableArray import. Multipart field names stay as they are. A test should check that byte arrays round-trip unchanged, including values like 0xC8.